The "Recently Added" category never picks up apps the user installs while the launcher is running. Newly installed apps should be recorded so that they appear under "Recently Added" and can be launched from there. App updates, which reinstall an existing package, should not count as new installs. This matters because users look there first for something they just installed.

Today the Application's onCreate only sets up the instance and computes cellHeight and itemHeight from AppSettings. Nothing listens for package installs, so the database never learns about a new app, and the category has nothing to show for it. The database helper already exposes addRecent, which takes a package name and a second argument. I'll pass "1" as that second argument, though I should still check what it means. The simplest fix is a receiver registered in code from onCreate, with an ACTION_PACKAGE_ADDED filter that includes the "package" data scheme. Without that scheme the broadcast never matches. Registering at the Application level means it lives as long as the process and does not depend on any activity.

The main edge case is updates. ACTION_PACKAGE_ADDED also fires when an existing app is replaced, so I'll skip intents that have EXTRA_REPLACING set to true. The package name comes from the data URI's scheme-specific part. A test should broadcast one fresh install and one replacing install. After a pause and resume, "Recently Added" should hold only the new app, and clicking its entry should launch that package.